The nominee portal repository no longer lines up with the request and multipart upload types that the shared API client accepts. Repositories across the app have drifted: the same concepts (response class, generic list type, JSON body, file part, MIME type, extra form fields) are spelled differently from caller to caller, so the portal code fails to compile against the client. The portal calls should use the client's current argument names. Every portal call, including OTP, claims, document access and uploads, must behave exactly as it does today, with no change in what is sent or decoded.

Every portal operation builds a MelreDorApiRequest with named arguments and passes it to apiClient.execute, or to executeMultipart for the two uploads. Today it names the response class successType, the generic list type successTypeResolver, and the JSON body jsonBody. The uploads build a MultipartUpload with fieldName, mediaType and parts. Neighbouring repositories use other spellings for the same slots: spec, success, successAdapterType, requestBody. That tells me callers were written against differing ideas of the request type, and the client has now settled on a single vocabulary.

The client and the other repositories use endpoint, responseType, responseParameterizedType and bodyJson, so I'm aligning the portal to those names. For the upload I'll use filePartName, fileName, mimeType, bytes and fields. The multipart class is probably defined next to the client, and I still need to check its declaration to confirm those exact parameter names before I rely on them. Because every call site already passes arguments by name, this is purely a rename at each call. Argument order and values stay as they are.

I could add deprecated overloads or secondary constructors on the request type that accept the old names. That would spare this file, but it would keep three or four spellings alive and let them spread again. Renaming the callers keeps one vocabulary and lets the compiler catch any call that gets missed. I also don't want to restructure these methods, for example by adding a generic helper for the list endpoints. That would hide the actual behaviour change, which is none, inside a refactor.

The details that must survive are the ones where a wrong name could silently change meaning. The list endpoints (verification methods, playbooks, assets, document access status, claims) pass List as the raw class and rely on the parameterized type to decode elements, so each must still get its own list type and not just the raw List. The OTP request endpoints still expect Unit. verifyOtp and the representative verify call still chain storePortalSession with the request's device fingerprint.

In the uploads, the file part name stays "file". The verification upload's map still omits docType entirely when it is null, and it always sends consent as "true" or "false". The claim document upload still sends only docType, with no consent part. Those rules live in the buildMap blocks, which I'm leaving untouched apart from the argument name they bind to.

Other repositories need the same treatment, such as device trust, where spec/success become endpoint/responseType, and founder plans, where successAdapterType becomes responseParameterizedType. I should search for any remaining old names, and for test fakes that construct these types, before building. A test should run the portal calls through a fake or mock transport. It should assert that list responses decode into typed elements and that the OTP verify flows still store a session. For the multipart bodies, it should check that the verification upload has a "file" part, no docType field when docType is null, and consent sent as "true" or "false", and that the claim document upload never carries a consent field.